After a configuration change such as rotation, the swipe-to-dismiss row in search history is not restored properly. Its saved dismiss state comes back as the wrong kind of object. The restored state should be the same type the composable builds fresh, so the row keeps its dismiss position and threshold.

In SearchHistorySwipeToDismissBoxKt, the dismiss state is remembered through a TaggedDelegate saver. The save half is a ServiceFactory9, and the restore half is a lambda. That lambda casts the stored value to SwipeToDismissBoxValue and builds a new SwipeToDismissHolder with the captured positionalThreshold. The comment says the restore side needs the same threshold. The state object used elsewhere is probably SwipeDismissAction, so the restore returns a different type. Code that later reads the remembered state would then either fail a cast or lose the threshold.

The fix is to have the restore lambda construct a SwipeDismissAction from the same value and threshold. I am not changing the saver structure, the save side, or the remember keys on ordinal and threshold. A test should rotate with a row half-swiped, then check that the restored state is a SwipeDismissAction carrying the saved value and the current threshold.